The episode details screen's interactor, view model and menu handler use names that don't match what they do. For example, "addToFavourites" queues an episode last and "reloadEpisode" marks it played. Rename them to describe their real actions, without changing any behaviour.

Today `EpisodeDetailsInteractor.playItem` calls `playback.queueNext` and `queueItem` calls `queueLast`. `observeDownloadState` and `navigateToEpisode` are the two branches of the view model's download toggle. In `EpisodeDetailsViewModel`, `addToFavourites` queues last, `removeFromFavourites` queues next, `reloadEpisode` saves the item as played, `toggleDownload` removes from the queue, and `togglePlaybackState` is the download toggle. So every overflow-menu id in `EpisodeDetailsActivity` calls a method whose name points somewhere else. I'm renaming each method after what its caller intends: `queueNext`, `queueLast`, `download`, `removeDownload`, `addToQueue`, `markAsPlayed` and `removeFromQueue`. I'm not touching the bodies.

Two bodies stay odd. `download` still calls `navigator.handleAction(OpenEpisodeAction)`, and `removeDownload` calls `capsuleDownloadManager.resolveStream`. Whether those calls really do what the new names say needs a separate look. `toggleDownload` becomes the download toggle while the old `toggleDownload` becomes `removeFromQueue`, so I have to update every caller together. Other callers probably exist beyond the activity. A test should pin each menu id to the expected interactor call, and check that downloadState 0 takes the first branch and any other value takes the second.